The settings screen keeps its sample Arabic text in a local called `sstr`, a name that says nothing about what it holds. Other screens are getting the same treatment, where vague names like `flag`, `menu`, `vector2` and `one` become descriptive. This one should be renamed to show it is the sample text shown in all four preview views, with no change in behaviour.

In `SettingActivity`, the settings code builds a short Arabic phrase with an embedded right-to-left mark. It replaces carriage returns with spaces and strips the `\u200f` marks and `&` characters. It then sets the cleaned text on `text1` and `text3` and the `ArabicUtilities.reshape` version on `text2` and `text4`. All of that goes through a variable named `sstr`, which reads as a typo and hides the purpose that the comments have to explain. I'm renaming it to `sample`, which matches how the comments already describe it ("the reshaped samples"). This fits the wider cleanup of opaque names like `vector2` → `passageIds` and `exitIntent` → `commentIntent`.

It's a local rename, so nothing outside this block refers to it. Every use has to change together: the declaration, the three replace calls, and the four `setText` calls. Missing one would fail to compile, not act differently. The literal, the replacement order and the reshape pairing stay exactly as they are, and so do the existing comments. A check only needs to confirm the four views still show the same cleaned and reshaped text.